The SharedPreferences helpers call getSharedPreferences with a bare literal 0 for the mode, and a comment is needed to explain it. Readers should see the intended private mode directly in the code. Behaviour must stay exactly the same.

Both getString and putString in ABTestFileUtil open the preferences file with getSharedPreferences(spName, 0). The getter even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows that the literal alone does not read well. I want to name the constant itself. Context.MODE_PRIVATE is 0, so both call sites behave the same afterwards: same file, same access mode, same read and apply path. I need an import of android.content.Context, since the file so far only imports ContextWrapper, SharedPreferences, TextUtils and the launcher agent.

The import can sit next to the other android imports; its exact position does not matter to the compiler. The comment about mode 0 is redundant once the constant is there, but it is harmless, so I can drop it or leave it. No test should change.